The real-person camera screen can get stuck. If the user denies the camera permission, the screen keeps asking again instead of accepting the refusal. When taking the photo fails (the rotated image can't be produced, saving the file fails, or the upload reports an error), the preview stays frozen and the user often gets no message. After a denial the screen should stop asking. After any failed capture or upload, the user should see a message and get a live preview back so they can retake the photo.

Right now the check that starts the camera requests camera and storage permission whenever either is missing. The result handler only looks at grantResults[0]: it starts the camera or shows "权限被禁止". The check probably runs again when the permission dialog closes and the screen resumes. If so, a denial brings the request straight back, and the user sees the dialog and the toast over and over. I'll keep a permissionDenied field, set it in the denial branch, and only request when it is false. A granted state still goes straight to startCamera. This ends the loop without removing the request path. Since the field lives on the instance, a fresh screen asks again, which seems reasonable.

In the picture callback, the bitmap is rotated 180 degrees with adjustPhotoRotation and then saved with realLunZhengImg.saveFile. If the rotation returns null, that null goes on to saveFile. If saving throws IOException, the only action is printStackTrace. In both cases the captured frame stays on screen and the user gets nothing. I'll handle a null newBitmap before the save by showing the existing "拍照失败......" message, calling cameraPreview.startPreview() and returning. I'll do the same inside the IOException catch. Where the upload result comes back with success other than 1, only the server message is shown today. I'll also restart the preview there.

A test should check that denying the permission leads to no further request, and that granting it still starts the camera. It should also check that a null rotated bitmap, a save failure and an unsuccessful upload each show a message and leave a live preview. The path where the first request succeeds should still go on to loadUpLoadRealLunZhengModel without restarting the preview.